The emulator-driven game test is flaky because it runs on wall-clock time. It sleeps a fixed time after the game screen appears. It holds a key for a fixed number of milliseconds. It reads the player's position whenever it happens to look, which can be partway through a frame or before the player settles on the floor. The test should be tied to the game loop's own progress, so it passes the same way on fast and slow machines.

Right now `key` presses through Input's canvas callbacks, sleeps the given milliseconds, releases, and then sleeps another 150 ms. The test adds a 1500 ms sleep before it asserts anything. How far the player walks in 600 ms depends on how many frames the loop actually ran, and a field read can land mid-update. So `x` and `y` may be stale or still moving. That is the source of the flakiness. Input already exposes `frameCounter`, so I can count frames instead of milliseconds. I'll write a `frames(count)` helper that polls `frameCounter` every 2 ms until it has advanced `count` times. It throws an AssertionError ("the game loop stopped") after 10 seconds so a hung loop fails clearly instead of hanging the test. `key` then takes a frame count and waits that many frame ends between press and release, with no trailing sleep.

Waiting for frames alone doesn't guarantee a settled value, such as the player still falling at spawn or sliding after release. So I'll add `steady`, which steps one frame at a time and returns a field once three consecutive frame ends show the same value. Any change resets the count. The test then uses `steady` for the floor y, the starting x, and the positions after walking. Checking `state` after y settles, rather than immediately, avoids catching a pre-landing state. It should pin down that nine held frames move x more than 10 and leave y unchanged.